The protobuf message class for the user trend request calls its stream and builder helpers through single-letter methods such as `b`, `c`, `e`, `f`, `h`, `k`, `l` and `y`. Nobody can tell from the calls which wire encoding is written or read for each field, or what a given call does. This makes the serialization and parsing code hard to review and hard to check against the field types. The wanted outcome is that every such call reads as the protobuf operation it performs, while the message encodes and decodes exactly as it does now. The sibling request classes need the same treatment.

Right now `writeTo` writes each field only when its bit is set in `bitField0_`. Field 1 is `head_`; fields 2 and 5 are `userId_` and `timeStamp_`; fields 3, 4 and 6 are `count_`, `freshType_` and `rFlag_`. Every write goes through an opaque `output.b(...)` or `output.c(...)`, and the unknown fields go out last through another `b(...)`. `getSerializedSize` does the same with `CodedOutputStream.f`, `e` and `h`. The parsing constructor reads tags with `input.y()` and values with `input.l()` or `input.k()`, flushes with `b()`, and the builder's merge calls `a(...)` for the unknown fields. None of this tells me what each call does.

Two things let me pin down what each letter means. The first is the tag constants in the parse switch: 16, 24, 32, 40 and 48 are all varint wire type. The second is which fields each overload is used for. `l()` fills the 64-bit fields `userId_` and `timeStamp_`, so it is `readInt64`. `k()` fills `count_`, `freshType_` and `rFlag_`, so it is `readInt32`. On the write side, `b` with a field number is overloaded: on `head_` it is `writeMessage`, and on the longs it is `writeInt64`. `c` on the ints is `writeInt32`. The single-argument `b(unknownFields)` writes raw bytes. For sizes, `f` is `computeMessageSize`, `e` is `computeInt64Size` and `h` is `computeInt32Size`. In the builder, `a(...)` takes the concatenated unknown fields, so it is `setUnknownFields`. The flush in the `finally` block is `flush`.

I could simply add comments next to the cryptic calls. That leaves the calls impossible to check against the protobuf runtime API, and it does nothing for the sibling classes. Calling the descriptive protobuf names directly makes each line match the field's declared type, which is the thing a reviewer actually needs to confirm. It is probably also what the other generated messages should look like, and in the same sweep I rename the calls in `LZUserPtlbuf$RequestUserSubcribe`, `LZPodcastBusinessPtlbuf$RequestSearchUserVoice` and `LZUserPtlbuf$RequestUserTargetInfo` the same way. The rename only works if the `CodedOutputStream`, `CodedInputStream` and builder base types the project compiles against actually expose these names. I still need to look at that before relying on it.

Edge cases: the overloaded `b` is the trap, because it means two different operations depending on argument types. I map it per call site rather than by search and replace. `userId_` and `timeStamp_` must stay on the int64 path in both writing and sizing. If either slipped to int32, negative or large values would encode differently, and the size computed in `getSerializedSize` would no longer match the bytes `writeTo` writes. The cached-size check, the bit masks, the field order and the unknown-field handling all stay as they are. That includes swallowing the `IOException` from the flush so it cannot mask the original exception.

Other files need the same care. `RequestSearchUserVoice` also has a bytes-size call and a UTF-8 validity check with unclear names, and its head sub-builder type name is unclear as well. That type should probably become the head builder type, and it has to resolve in every file that uses it.

A test should round-trip a `RequestUserTrend` with all six fields set, including negative and large `userId_` and `timeStamp_` values. It should check that `getSerializedSize` equals the length of the bytes written, and compare those bytes against bytes captured before the rename. A second case should parse input carrying an unknown tag and confirm the unknown bytes survive re-serialization. Merging two messages should also concatenate their unknown fields.